The ad module is never initialised when the app starts, so the discover tab and other ad placements have nothing to show. The app should initialise it at startup, using the host's existing JSON, HTTP and web-page plumbing and a configurable ad service URL.

In JZApp.onCreate the app sets up the skin manager, registers its attribute handlers and calls FeatureGate.register, but it never touches AdManager. Anything that depends on the ad module, probably ServiceFragment's pages and ads, therefore has no adapter or server URL to work with. The discover tab test currently works around this with its own HostAdapter that copies the host's JSON decoding and encoding, OkHttp form posts and WebActivity intents. I want the application itself to do this setup with the real JZAdAdapter in util, so the test and production share one adapter. I place the call at the end of onCreate, after FeatureGate.register.

The ad URL comes from System.getProperty("jz.ad.url"). That lets a test point it at its local AdServer before the application starts. It also means the URL can be null when the property is unset, and how AdManager.init treats a null URL still needs a look. The test should drop its private adapter and rely on the app's initialisation. The property has to be set early, probably in a @BeforeClass, and the test then checks that the discover tab shows the served content.